The row type inside RecordingController, the adapter that shows Videos and Screenshots, is named as if it were a set of callbacks. In fact it is the RecyclerView row holder: it holds the name, size and date views, the checkbox and the menu button. Code that receives one, such as the row menu click handling, calls it a "listener", which misleads readers. The row type and those references should be named for what they are. Behaviour must not change.

RecordingController extends RecyclerView.Adapter, and its nested class Callbacks extends RecyclerView.ViewHolder. Callbacks holds nameView, sizeView, dateView, checkBox and menuButton, and onCreateViewHolder inflates item_recording into it. No callback lives there, so the name only confuses. I'll rename the nested class to ViewHolder, the usual adapter idiom. That also means updating the adapter's generic parameter and the signatures of onCreateViewHolder and onBindViewHolder. Inside the adapter, the short name ViewHolder resolves to the nested class and shadows RecyclerView.ViewHolder. That's fine because the extends clause names it qualified. Anyone who needs the base type elsewhere should write RecyclerView.ViewHolder, as ItemMenuClickListener already does for its holder field.

The rename touches outside code. ItemMenuClickListener stores the row as a field called listener and takes it as a constructor parameter. I'll rename both to rowHolder. PopupItemClickListener reads menuTarget.listener.getAdapterPosition() for the share action, so it must switch to rowHolder. RecordingListTest casts findViewHolderForAdapterPosition results to RecordingController.Callbacks, so its helper and local variable need the new type. I should grep for any other mention of Callbacks or .listener on these objects. The existing test already checks the row's name, size and date text. If it still compiles and passes, that confirms binding behaves as before. A check that the share menu still finds the right position would be worth keeping too.